Saving or removing a node in the device tree reports success even when writing the tree file fails. The failure is only printed, so the caller and the user believe the change was persisted when it was not. The save and remove operations should report failure whenever the file could not be written.

Right now, update() builds a Transformer and writes the DOM to DEFAULT_DEVICE_TREE_FILE. It catches TransformerConfigurationException and TransformerException and only prints the stack trace. Its own comment says callers still report success. So the save path replaces the child, calls update(), sets isSave and returns true. The remove path removes the child, calls update() and returns true. Neither looks at whether the write happened. The DOM in memory still holds the change, but the file does not.

I want update() to record the result of the write in a static flag. It resets the flag to false at the start and sets it to true only after transform() returns. That way a leftover true from an earlier write cannot leak into the next result. I could make update() return a boolean instead, or rethrow. The flag keeps update()'s signature and its void, print-and-continue style. Both callers then read the flag. The save path returns false before setting isSave, and the remove path returns the flag.

One edge case stays as it is: after a failed write, the in-memory tree is still changed and is not rolled back. A test should make the target file unwritable, call save and remove, and check that both return false and that isSave is not set.